The profile-edit form tests sign in by driving a bare placeholder activity through the repository. They then launch each form directly with hand-made intents or a fake Settings fragment. That means they never exercise the real app's sign-in or the real tab rows that open these screens. I want the tests to sign in the way the real app does and to open the forms from the actual Manage Profile tabs.

Today `FormsTestSupport.signIn` builds a plain `Activity` with Robolectric. It calls `HostSignIn.login` against `AliasApplication.app.applicationComponent.aliasRepository` with a hard-coded email and password, and it returns the `AppComponent`. Callers then look up the user by the `USER` constant "auth0|1001". The name test checks `aliasRepository.cachedProfile` instead of what the Profile tab shows. The password test fakes the Settings tab with a `Tab` fragment and calls `ClickRouter(tab, 8)` directly. None of this proves that the screens the user actually touches are wired correctly.

I'll have `signIn` delegate to `HostStart.signIn(stubs)` and return the `StubState.User` found by `HostStart.EMAIL`. Tests can then read the stored profile straight from that user, and the `USER` id constant and the repository/AppComponent imports can go. Returning the user is better than returning the component because tests should assert on server-side state and on visible UI, not on app internals. The callers need to change with it. ChangeName should open `ManageProfileActivity`, click the row and check `PARAM_NAME`, then confirm that the resumed tab's visible text shows the new name. ChangePassword should open the Settings tab through `PARAM_DEFAULT_TAB` and click the real row. ChangeDob should be opened via `HostStart.open`. The `userByEmail` lookup returning null would be a seeding bug, so the `!!` failing loudly there is fine.